The ledger folder and ledger lists can show repeated or out-of-place rows after a pull-to-refresh or a folder switch. This happens when an older page request, such as a load-more, comes back after the list has been cleared and restarted. A failed or errored load-more also leaves the page counter advanced, so the next scroll skips a page. In addition, clearing the data doesn't tell the list view. Both lists should show only the results of the latest load, retry the same page after a failure, and update the display as soon as they are cleared.

Right now both lists on this page share one `currentPage` counter and append whatever each response brings. `GetFolderListTask.after` and `GetLedgerListTask.after` add rows into `folderList` or `ledgerList` with no check on which load they belong to. The pull-to-refresh handlers set `currentPage` to 1, empty the backing list, and call the request method again. Nothing stops an earlier request from landing afterwards. A page-2 load-more still in flight, or a slower earlier refresh, can finish after the reset and append its rows to the freshly cleared list. That gives exactly the repeated rows the comments warn about. The same thing can happen when LedgerHomeActivity clears `ledgerList` and asks for page 1 of another folder while an old response is still pending.

The emptying also happens without a `notifyDataSetChanged`. For the time until the new page arrives, the ListView still believes the old count is valid. That risks a stale display and probably the adapter consistency exception. I want to notify the adapter at the point of clearing in both refresh handlers. I also want to notify inside the request methods whenever page 1 is requested. That way the LedgerHomeActivity path is covered without relying on that caller.

For stale responses, I'll add a generation counter on the page. Every page-1 request bumps it first. Each task records the generation as a field when it is built, which should be inside the request method after the bump. In `after`, a task whose generation no longer matches returns immediately. I considered comparing the response's page number instead, but that fails here: an old page-1 response from a superseded refresh looks perfectly valid. Cancelling the async task is another option, but it depends on what `HttpAsyncTask` offers and still wouldn't guarantee that `after` never runs. The counter is cheap and independent of that. Since one counter serves both lists, starting either list invalidates pending work for the other, and that is what I want because they share `plv_ledger_list` and `currentPage`.

The page counter on failure is the other half. Load-more probably advances `currentPage` before requesting. When the response code isn't "0000", or when `onError` fires, that page was never appended. So I step `currentPage` back, but only when it is above 1, so a failed first page keeps it at 1. In `onError` the decrement must also check the generation. A stale error must not wind back the counter of a newer load that has already reset it to 1 or moved it on. In `after` the early stale return already covers this, so the failure branch can decrement directly. `onRefreshComplete` in `onError` stays unconditional so the spinner always stops.

One consequence I accept is that a stale `after` returns before whatever refresh-completion it normally does. The newer request, which is now the one that matters, will finish the refresh state itself.

A test should start a load-more and then trigger a refresh, with the old response delivered last, and check that the list holds only the new page-1 rows. It should do the same when switching folders. It should make a load-more fail, both by error and by a non-"0000" code, then load again and confirm the same page number is requested. It should check that a failure on page 1 leaves the counter at 1. Finally, it should confirm the adapter is notified right after clearing, before any response arrives.